The project is moving ad adapters to a new shared ad-data type and a renamed format-type accessor. The native custom template adapter still uses the old type and method name, so it no longer lines up with its base class and sibling adapters. Bring it in line without changing behaviour.

Right now NativeTemplateAdapter stores its provider info as an AdNetworkInfo and takes one in its constructor. The template controller is built from that provider's SDK, not from the separate sdk argument. It also overrides getAdFormatType. That method returns NATIVE_CUSTOM_TEMPLATE_AD_WITH_VIDEO or NATIVE_CUSTOM_TEMPLATE_AD depending on what templateController.hasVideo() reports at call time. The other adapters are switching to AdData2. The interstitial wrappers (Mintegral, Vast, Facebook JSON) now expose the format type through getBannerData. So this class probably stops compiling, or stops overriding, until it follows. I still need to check that AbstractAd declares the accessor under the new name.

I'm only renaming the field and parameter type and the overridden method. The body stays as it is, including the dependence on hasVideo and the provider-SDK detail. The name getBannerData reads oddly for something that returns a format type. I still match the siblings rather than keep a local alias, because a second name would split callers. Any code that reads adProvider or builds this adapter has to pass AdData2 now. A test should build the adapter with an AdData2 and check that getBannerData returns the with-video format exactly when the controller reports video, and the plain template format otherwise.